The persistence/restore support types (store, restore options, throwable factory, optional, argument checks, restoration exception) sit in the general base package alongside unrelated utilities. They belong in their own dedicated package. The restorable exceptions in base, and those in other modules, must keep compiling and keep restoring exactly as before. Only the types they depend on and their import locations should change.

EncodingException lives in de.galberex.base. Right now it uses Store, RestoreOptions, RestoreThrowableFactory, Optional, Arguments and PbRestorationException from that same package without imports. Once those types move to de.galberex.pb with a Pb prefix, the unqualified references stop resolving. I need explicit imports for PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. I also rename the types in the RESTORE_FACTORY field, in the restore signature, in the null checks and in the protected constructor's cause parameter. Behaviour stays the same: restore still checks both arguments for null and builds the exception through restoreMessageImpl and the other helpers.

I rename rather than leave deprecated aliases in base, because aliases would keep the packages tangled. The cost is that every subclass must change in the same step: ValueUnknownException, UnexpectedIOException, MissingContextDataException, and the ones in other packages such as ToDoTaskException and AcmeOrderRemoteStateInvalidException. UnexpectedException's constructor and restoreMessageImpl probably need to accept the Pb types too, and that still needs a look. Friend.startup's factory registration should be checked as well. A test should round-trip an EncodingException through a PbStore and confirm the message, cause and stack trace survive. It should also confirm that a null store or null options is rejected.